In the second game on the launcher's carousel (SPAW), several things do not work. The help board does not turn its pages, a settings save builds its buffer but never writes it (and would not land in the record read at startup), starting a level runs its scripts but never loads the level's actors or reaches the play screen, and after quitting to the launcher the game does not start again cleanly from its title. I want help to page both ways with wrap-around, settings to persist, a level start to reach play with its actors, and the game to relaunch from the beginning.

The help board is set up in subState 0 of the board switch and another board in subState 2, and they write boardCursor, boardOffset and boardSize. The page-turning code probably reads other fields: the tests for this menu read lastUpdate2 as the current page and eventState as the page count, so the writes land in fields that paging never looks at. I could rename the readers to match, but the readers are spread through input handling. It is simpler to make these two cases write lastUpdate2, hudStyle and eventState. The page count still comes from element 4 of layer 11 when that element is type 7, and is 0 otherwise. The subState 2 case still fixes it at 1.

The same kind of mismatch shows up in the startup code. The slot-clearing loop uses slotGroups and slotTable where the live arrays are buttonStates and buttonRects. The HUD setup calls spriteWidgets where the widget array is widgets. I'll point those at the real arrays and keep the indices and the 150-row grouping as they are. The buttonRects table still needs at least buttonStates.length times 150 rows, and I should check that in its allocation. paintQueue also needs allocating at init with 49 slots. Otherwise the paint over the effect layer has nothing to write into.

For saving, the routine that fills nameBuffer with the flags and the 20 best-score bytes stops there, so nothing is persisted. I'll call saveNameRecord at its end. saveNameRecord currently stores to record 2. As I understand the load path, readRecord takes the header from record 1, so a settings save in record 2 is never read back. I'll write it to record 1 and fix the comment over storeRecord to match. The cleared-buffer case, which goes back as the one-byte placeholder, stays as it is.

The level start builds the three-entry script, runs it and restores the cursor, and that is all. No level data is loaded, and the screen never changes to play. Before the scripts run, I'll load the pack named by labels[19], set currentPathId, and parse the level chunk. After they run, I'll push screen 6. The parser reads a 16-byte header, then a count at byte 16, then 10 bytes per actor. List 0 becomes the player; lists 1, 2 and 3 fill enemies2, pickups and exitEntities, each trimmed to its real count. Health, charge and energy start at the actor's value shifted left by 14. Every other actor list starts empty, so stale entities from a previous level cannot leak in. The tables the play loop touches get small valid allocations: tile-set index, anim data filled with -1, a one-entry frame value table of zeros, and empty scripts and spawn points. lastLoadedMap takes header byte 12.

Edge cases: the count and the fields are signed bytes, so a count above 127 or a list id outside 0 to 3 would break the parse. The level files need checking against that. Two actors on list 0 would simply leave the last one as the player.

GameScreen's state is static, so a fresh canvas after a quit resumes at the last screen and may still be paused. GameMenu must reset screenState to 0 and clear GameCanvas.paused before it builds the new canvas. The tests should pin down several behaviours. Loading should end on the title and then reach the main menu with its 7 commands. Help should open with page 0 and count 2, step forward to 1, wrap from the last page to the first and back with LEFT, and return to the menu on the back key. About should scroll its text upward. Exit should ask first: no returns to the menu, and yes returns to the launcher with the game loop stopped. Starting the game again should reach the title.